Tests that start KRN leave it reset carelessly. Several test classes clear the KRN manager's state directly in setup or teardown. A JS runtime pre-start that is still queued on the init thread can then run against a reset KRN and end that thread for every later test. One test tries to work around this with sleep loops. Resetting should be consistent and deterministic across all these tests.

Right now this test's setUp and tearDown null out initParams and commonParams on KrnManager.SingletonHolder.instance and clear initialized. DeviceInfoProviderTest and KrnLogInitializerTest do the same. KrnInitializerPluginImplTest polls AsyncInitExecutor.pendingTasks with sleeps before resetting. The trouble is that a launch can queue a JS runtime pre-start on the init thread. If that task runs after the reset, it finds KRN unstarted and kills the thread for all later tests. Polling pendingTasks and then sleeping is only a guess about timing.

I'll put one shared helper in the testing package. It posts a latch countDown to AsyncInitExecutor.handler and waits up to 5 seconds, so everything queued before it has run. Only then does it clear the three fields. Every caller now throws InterruptedException. The await result goes unchecked, so a stuck thread still resets after the timeout. Running these tests together in one order should show the init thread surviving.